The mirror and user manager windows build their fonts with a bare 0 as the style argument, for example new Font("Arial", 0, 12). Nobody reading it can tell that 0 means plain text without checking the Font documentation. It should use the named plain style wherever these fonts are made. That makes the intent obvious and matches normal Swing practice. The windows should look exactly as they do now.

In MirrorManager, every font is built with a literal 0 for the style. That covers the "Mirrors" list label, the monospaced log area at size 11, the shared place helper that styles each form control, and the trees made by make_tree. In AWT, Font.PLAIN is defined as 0, so swapping the literal for the constant gives the same font objects and the same rendering. The only gain is readability: a bare 0 sits next to the size argument and could be misread or later copied with the wrong value. I could pull one shared font out into a field, since "Arial" at size 12 repeats. But that changes how the components share state and goes beyond what's needed. A straight substitution keeps each call site where it is and touches nothing else. Family names and sizes stay as they are.

The same pattern shows up in UserManager: the loop that styles the directory controls, add_button, and the label helper. Those get the same substitution, so both windows read alike. I should search the rest of the project for other new Font calls with a numeric style and probably convert those as well. There's no behavior to pin down. The point of any check is that both windows compile and look the same. At most, a test could assert that a styled component's font reports isPlain and keeps its size, 12 or 11 as before.